The task list opens live-plan detail from the old livestream-and-player package, but the live detail screen now lives under the live package. This file still imports the old location, so the task list should open the current live detail screen instead.

This file builds its task list with MyTaskAdapter and opens detail screens for several kinds of item. For live plans it imports LiveDetailActivity from the livestreamandplayer package. The live feature now has its own live package. The LiveDetailActivity there reads Intent_LiveDetail_Eid, loads the plan through getLivePlanDetail, and shows a LiveStudyFragment. It also decides whether to host or watch through goAction. So this import has to point at the new package, or the file would still use the old screen, or fail to compile if that class is gone.

The fix is only the import. I expect the extra key to stay "Intent_LiveDetail_Eid", since the new test starts the activity with that literal. The call sites in this file probably don't need to change, but I should check that they use the same constant name. Other callers of the old package probably need the same update. LiveDetailActivityTest already opens the screen with the plan eid and checks the title and the study rows.